The account request code is hard to follow because everything it relies on has an unclear single-letter name. Task submission, host lookup, API key and device id, timestamp and request signing, the param string and the network response (whose body is a field called `a`) all read this way. The frequent-location client has the same problem. I want these helpers to have names that say what they do, so a reader can see how a request is built, sent and parsed. Request contents, signing order and response handling must not change.

Today `sendRequest` hands an anonymous `ug` to `tg.f().d(...)`. Inside it, it sets the Cookie and Content-Type headers. It gets the services domain from `wc.b(context).a(0)` and builds the https url from that domain and the path. It then calls `NetworkClient.request(post, request)` and gets back an `sf`, whose `a` field holds the body bytes. A missing response or body turns into "", which the parser treats as unsuccessful. `buildRequestParams` puts in the key from `qc.e`, the device id from `vc.f` (null becomes ""), and any caller params. It then takes a timestamp from `tc.a()` and a signature from `tc.a(context, ts, ed.a(result))`, and only after that adds `ts` and `scode`.

The logic itself is fine; the names are the problem. The worst case is `tc`, where two unrelated operations share the name `a` and differ only by arity. Nobody reading the code can tell that one produces a timestamp and the other signs. The same opaque calls are spread across both clients, so understanding either one means memorising a letter-to-meaning table.

I could add private, well-named wrappers inside `AccountClient` and leave the helpers alone. But `FrequentLocationClient` uses the same helpers, so it would need its own copy of every wrapper. Naming the helpers themselves is cleaner: a task executor with `getInstance().submit`, a base task, a host config with `getHost`, a key util, device info, a sign util with `getTimestamp` and `sign`, a param util, and a response type with a `body` field. The network entry point becomes `NetworkClient.send`. Call sites then read directly, and the rename is mechanical.

What has to stay exactly as it is: the order in `buildRequestParams`. The signature is computed over the map before `ts` and `scode` are put in, and that must remain true. The null-response and null-body fallback to "" stays, as do the null-to-"" device id and the Cookie/Content-Type headers. `FrequentLocationClient` has to change in the same step because it imports the same classes. I probably also need to search for any other callers of the old names, since they would stop compiling. The new `NetworkClient.send` throws on non-2xx answers with the body in the message. I still need to check that the account client's existing error handling around the call covers that case.

A test should pin down that `buildRequestParams` returns `key`, the device id, the caller's params, `ts` and `scode`, and that a null device id gives "". It should also check that `scode` matches signing the map as it was before `ts` and `scode` were added. For `sendRequest`, I can set the base-url system property to point `NetworkClient` at a local server. The test then checks that the request reaches the expected path with the Cookie header. It should also check that an empty body comes back as an unsuccessful response rather than a crash.